The fresh-bookings screen handles its server reply with a method called handleBookCourierLoginServerResponse and a variable called loginApiRespons. Both names suggest courier login, not fresh bookings. This misleads readers, so the names should say what the code actually handles, with no change in behaviour.

In FoodFreshBookings, postApiResponseGot shows "Server is not responding!" when the reply is bad. Otherwise it pulls the "response_from_server" object with optJSONObject and passes it to handleBookCourierLoginServerResponse. That handler expects a boolean "status" and a "fresh_booking" array, and a null payload leaves the screen as it is. The names look carried over from a login flow, and the local loginApiRespons is also misspelled. Several sibling activities share the same handler name for unrelated endpoints, so searching for it is confusing. I'll rename the handler to describe its purpose and call the local jsonFromServer, using the same local name in the sibling screens.

This is a private method with exactly one call site here, so a rename is enough. I won't change the logic at all: the null handling and the optJSONObject lookup stay exactly as they are. No behaviour changes, so the only thing to check is that the class still compiles and the fresh-bookings list fills the same way as before. The other activities get purpose-specific names in the same pass, though some screens end up sharing one, such as two history screens both using handleHistoryServerResponse.